The invoice list screen has fallen out of step with the rest of the app. The search fragment and the shared invoice, sync and detail classes now use one set of names, for the record fields (letters and number, period, amount, date, random code), the sync task's inputs and the detail text. This screen still uses the older names and hosts its menu fragment through fragment classes with unclear short names. Opening an invoice's detail here should work exactly as it does from the search screen: look up online, pick a date, or share. The list should also be easy to reload after an update.

Right now the screen extends a class named just `p` and adds its top menu fragment through classes named `t` and `a`, calling `ft.d(R.id.frame_top, mFragIn, "f1", 1)` and then `ft.f(false)`. It probably works, but nobody can read it. The screen lives in a fragment activity, so it should extend `FragmentActivity`. It should get a `FragmentManager` from `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, `add` the fragment under tag "f1" and `commit`. That reads the same and it is what `InvoiceSearchFragment` now does with `Fragment` and `FragmentActivity`.

The bigger problem is in the detail path. `showDetail` reads `item.amountText`, `item.rocDate`, `item.invoicePrefix + item.invoiceNumber`, `item.invTerm` and `item.randomNumber`. `InvoiceRecord` still declares those fields next to `shopMoney`, `shopDate`, `abc`, `num`, `yearMonth` and `randNum`, so it compiles. But the search fragment has moved to the second set, and `loadInvoice` probably fills only those now. If so, this screen reads nulls. It would always send the user to the date picker, build a barcode from "nullnull", and pass a null period to the lookup. I'll switch to `shopMoney`, `shopDate`, `abc`, `num`, `yearMonth` and `randNum`. I won't try to fill both sets, because the search fragment already picked one.

The same goes for the other classes this method calls. The text now comes from `formatInvoiceText`, the name the search fragment uses. `CarrierSyncTask` is set up through `activity`, `keys`, `values` and `recordId`, matching `vat.activity` over there. The share dialog's last argument becomes `dMsgBean.sellerAddress` in place of `message`. I'll rename the method to `showInvoiceDetail` to match the search fragment's wording. Whatever calls `showDetail` on this activity needs a look: the list click handler, and probably the sync task when it comes back. Any such call has to follow the rename.

Two small additions back this up. I'll add `rocYear` and `month` next to `rawYear` and `finalMonth`. The Kotlin scanner screen has fields with those names, and shared code such as the menu fragment or the sync task probably expects them on whichever activity hosts it. I'll also add `refreshList()`, which calls `openDb()`, `showTabCount()` and `showMonthItems()`. After a background lookup saves detail or changes a state, the caller can then reload in one call and doesn't need to know the order.

Some things I'll leave alone for now. The parse of `shopMoney` still keeps the old `currentMoney` on failure, because that field is static. The date fallback still takes `yearMonth`, puts "/" after the third character and adds "/01". If that second `rocToGregorian` call throws, the exception still leaves the method. A period string shorter than three characters would also fail at the insert. The lookup still runs on a plain `Thread`, so anything in `CarrierSyncTask` that touches views must post back to the UI thread. `refreshList` should probably be called the same way.

A test should check five things on a record with letters, number, period, random code and no detail. The lookup parameters should hold `abc + num` as the barcode, `yearMonth` as the period and `randNum` as the random code. With an unreadable `shopDate`, the date should be the period's first day, so "11302" gives the conversion of "113/02/01". With no `shopDate` the date picker should open. With detail stored, the share dialog should get the formatted text and the seller address. And `refreshList` should update the counts and the month's items.